In CountingOutputStream, the public field that holds the wrapped output stream is called `it`. The name says nothing about what the field holds. It is also awkward for a public member, because other code that reaches into the wrapper reads `something.it` and has to go and look up its meaning. The constructor parameter is already called `stream`, so the field and the parameter do not match. The field should get a descriptive name that matches the parameter, and the wrapper's behaviour (byte counting, metric recording, delegation of write, flush and close) must stay exactly as it is.

CountingOutputStream wraps another OutputStream. It passes every write, flush and close call on to the wrapped stream and updates a NetworkMetricBuilder along the way. The wrapped stream is stored in a public final field named `it`. The constructor's parameter is named `stream` and is assigned with `this.it = stream`. Every delegating method calls `this.it.…`, and that includes the three write overloads, flush, and the close path that first records the elapsed time to request completion. The logic is sound; the problem is only the name. A public field called `it` gives a reader nothing to go on.

I will rename the field to `stream` so it matches the constructor parameter, and I will update each place that uses it. I am keeping the field public and final. Narrowing its visibility or adding an accessor would change the class's surface, and the goal here is clarity, not encapsulation. The counting stays untouched. It still starts at -1 so that a stream with nothing written leaves the payload size unset. It still advances only after the wrapped call succeeds. The three-argument write still adds `length` rather than the size of the whole array.

The field is public, so other code in the project may read `.it` on this class. I need to search for such references and update them, or compilation will fail. The compiler will catch any I miss, but the search should be done anyway. The tests that matter are behavioural. Writes, flushes and closes should still reach the wrapped stream. The payload byte count should still accumulate correctly across the different write overloads. A failed write should still leave the count unchanged.